Several procedures that spawn mod particles wrap every registered particle type in an explicit `(SimpleParticleType)` cast and import that class only for the cast. The black hole tick procedure also passes its damage amount as `(float) 4`. These casts add noise and an import that does nothing else. We want the particle calls and the damage call written plainly, with the same particles, positions, counts and damage as now, so the procedures are easier to read and maintain.

Right now `BlackHoleOnEntityTickUpdateProcedure` draws its ring of `SPACE_DUST_PARTICLE` through `world.m_7106_((SimpleParticleType) (...get()), ...)`. The ring has 75 points, and each point sits at angle 2π/Amount × Loop and 0.65 above y. The same procedure damages nearby entities with `(float) 4` when a 1-in-30 roll comes up. The `SimpleParticleType` import is there only because of the particle cast, and the `.get()` result is probably already typed so that it fits the particle-options parameter. I still need to check the registry field types in `SuperherosquaredModParticleTypes`. The float cast is redundant because an int literal widens to float automatically when passed to `m_6469_`.

I'll drop both casts and the unused import rather than change the registry declarations. That keeps the change cosmetic. The same cast-and-import pattern shows up in the other particle procedures: BloodTransfusion, Fishgun, FallingStar, the remote detonation charge-up and others. I'll clean all of them together so no file is left with a dangling import. The one edge case is a registry entry whose declared type isn't a `ParticleOptions` subtype. The compiler would catch that at once, so a successful build is the main check. A behavioural test only needs to confirm that the ring still spawns 75 dust particles at the same offsets and that the damage stays 4.